The time machine view model and many other screens still import from the temporary "2" packages: app.ui2, app.timemachine2 and app.map2. Those classes are being consolidated into the canonical app.ui, app.timemachine and app.map packages. Callers need to point at the canonical locations so the duplicate "2" packages can be retired and everything keeps compiling.

Today this view model imports BaseViewModel from app.ui2, TimeMachineData from app.timemachine2, and TimeMachineInteractor and TimeMachineSnapshotBundle from app.map2. The consolidation introduces an app.map TimeMachineInteractor that returns a Single of TimeMachineSnapshotBundle from getSnapshotsAndSummary, and it adds getFileAtRef and getFileWithToken. So this file only needs its imports repointed: app.ui.BaseViewModel, app.timemachine.TimeMachineData, and app.map for the interactor and bundle. I would rather not leave typealiases in the old packages, because the goal is to delete them, and mixing both locations would let the two copies drift apart.

Many other view models repoint BaseViewModel the same way, and two other files repoint TimeMachineData. I still need to check that TimeMachineSnapshotBundle really lives in app.map, and that the calls this view model makes on the interactor match the new signatures. I also need to search for any leftover ui2, timemachine2 or map2 references. The compiler is the real test here. Any existing view-model tests for the time machine flow should pass unchanged against the new interactor.